The AppHost script's `click` step can only find a classic view by id name or text. Screens built with Compose cannot be driven that way, so scripts stall on them. `click` should also reach a Compose node that shows the given text, and the class comment should say so.

The class comment for AppHost describes what it does. It starts a stub server, launches SplashScreen or the deep link given as -Dapp.uri, follows each started activity, and prints the view tree and a PNG after every step of -Dapp.script. The comment says `click` takes an id name or text and resolves it against views. Compose content probably sits inside a single host view, so its buttons never show up as separately clickable views. A script that needs to press a Compose button therefore has no way to reach it.

I keep the same verb instead of adding a new step like `tap`. Existing scripts keep working, and the fallback applies only when no view matches, so views still win on ambiguous text. The comment has to document that fallback, since it doubles as the script reference. The lookup code itself probably needs to change to match, and that still needs a look. A run should check that a view click is unchanged and that a Compose-only label gets clicked.